The drawer's search query is checked for blankness through `om1.A`, a helper whose name says nothing about what it does. Readers should not have to guess whether it trims whitespace. The check should state plainly that it uses Kotlin's standard blank-string test, with the drawer's behaviour unchanged.

In the drawer composable, `queryBlank` comes from `om1.A((String) query.getValue())`. It then drives `searching` and the `searchingChanged` check, which also takes `panel` into account. The name `om1.A` is unclear. Because the result is treated as a blank test, it is probably a thin wrapper over Kotlin's `isBlank`. I want the call site to say that directly, so I will call `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. Related code elsewhere is getting the same treatment: `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `JsonClassDiscriminator` are replacing opaque names.

Before swapping, I need to confirm that `om1.A` really matches `isBlank`. In particular, whitespace-only strings must count as blank, not only empty ones. If they did not, the switch would change when searching starts. The cast to `String` stays as it is, so nullability does not change. A test should pin down three cases. Empty and whitespace-only queries leave `searching` false, and a query with visible text turns it true.